In the guest-user bottom sheet dialog, a user who is logged in as a guest is not recognized: the pass-zero text stays hidden and the button never reads "SEND OTP", so the guest OTP flow is unusable. Also, after "OTP sent.." the countdown does not reliably run a full three minutes. Guests should get the OTP flow, with a fresh three-minute countdown each time.

Right now, once the OTP request succeeds, the dialog starts a CountDownTimer seeded from timeRemaining. The countdown's length therefore depends on whatever that variable holds when the reply arrives. It is probably a leftover or unset value rather than a fresh window, so I'll seed the timer with a literal 1000 * 60 * 3 instead. That gives every sent OTP the same three-minute window, and onTick keeps formatting the remaining time as it does now.

The guest branch compares the LOGINCHECKDONEOTNOT preference with Sharedpref.GUESTCHECK. The login flow probably stores Sharedpref.GUEST there, which would explain why passZeroText and the "SEND OTP" label never show. I still need to confirm which constant the writers of that preference use. The fix is to compare against GUEST rather than add a second check.

Related work elsewhere includes removeSharedPreferences, which must stop clearing every key, because that would wipe the guest marker. A Robolectric test against the local server should pin two things: a guest sees "SEND OTP", and the countdown starts at three minutes after the OTP is sent.